The configuration API is being reshaped: the bootstrap configuration is now read as a property, and services on the service map have shorter names like telemetry and socket. The logging API still uses the old accessors and needs to follow, so it compiles and keeps the same behaviour.

In DefaultLoggingApi, logAsync asks configurationProvider for the telemetry service configuration through the selector it.telemetryServiceConfiguration. It then checks whether app dust events are permitted and the event's urn is not prohibited. When the event goes over the socket, it reads the bootstrap configuration per event by calling getBootstrapConfiguration(). The ConfigurationProvider interface now exposes bootstrapConfiguration as a val, and the service map uses shorter names. Other callers are moving the same way: the socket client uses it.socket, and the edge buffer uses it.telemetry. So these two call sites no longer match the interface.

This is a plain rename, so I keep the per-event read. The comment explains that the envelope source should follow the current bootstrap configuration, so I won't cache the value. The permission and prohibited-urn logic stays exactly as it is. A test should pin down that a permitted, non-prohibited event is still sent, that a prohibited urn is still filtered out, and that the telemetry selector resolves to the expected configuration.